The album art decoder and loader still refer to their host as an AnnotationView, and they use terse or misleading local names such as h, w and dbHelper. This makes the code hard to follow. They should refer to the album-art view type and use descriptive names, with no change in behaviour.

Today AlbumArtDecoder takes a host typed as AnnotationView. Its sizing logic reads the decoded bounds into h and w. If either of them exceeds targetHeight or targetWidth, it halves them and doubles inSampleSize while both halves divided by inSampleSize stay at or above the target. AlbumArtLoader has a similar problem. It names the OfflineDatabase instance dbHelper, so the query reads dbHelper.dbHelper.readableDatabase, which is confusing. I am retyping host in both classes to AlbumArtView, renaming h and w to imageHeight and imageWidth, and renaming the loader's instance to database, which is also the lock for synchronized.

Every comparison and the loop condition stay exactly the same, so small images still decode at inSampleSize 1. I still need to check that AlbumArtView exposes whatever these classes use, such as context. Every caller that builds these classes also has to pass an AlbumArtView. A test should confirm that the sample size is unchanged for images that are under, equal to, and over the target dimensions.